The row classes that fill an id from text still cast the id column's parse result to Integer. They do this when reading an XML element, and when reading dialog field state in both the plain and the field-name-mapped forms. The casts appear to be redundant now, and they clutter the code and set off "unnecessary cast" warnings across many row classes. I want these casts gone from this row class and its sibling row classes, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In ArtifactEventTypeRow, the id is set from text in five places. The first is the XML element loop, when the element name matches NODENAME_ID. The second is the purpose 0 dialog branch, which parses only when the field value is non-empty. The third is the purpose 1 branch, which turns a blank value into null and parses anything else. The fourth and fifth are the aliased versions of those two branches, which look up the dialog field name through dialogContextFields first. In each place the result of table.getIdColumn().parse(...) is wrapped in an (Integer) cast before it goes to setId.

The cast is probably left over from a time when the column's parse method returned a plain Object. I believe the id column's parse now yields an Integer. One sign is OrgRelationshipStatusRow, which already passes actualTable.getIdColumn().parse(dfs.value) straight to setId with no cast. That only compiles if parse returns a type setId accepts. I still want to confirm the declared return type of the id column's parse before I touch the call sites. If it turns out to be Object, dropping the cast breaks the build instead of just silencing a warning.

I could keep the casts and suppress the warning, or add a typed helper on the row. Both leave noise, or add a name nobody needs. The direct approach is to delete the cast wherever it is a no-op and change nothing else. The sibling row classes follow the same pattern and change together. PersonLoginStatusRow loses the cast on parse but keeps its (Integer) null branch. RecordStatusRow loses the cast around the whole ternary. ArtifactSourceTypeRow loses both the parse casts and the (String) casts around rs.getString. OrgRelationshipStatusRow loses the (String) casts on dfs.value, since that field already appears to be a String. Other row classes in the same family probably need the same sweep, and I still need to check them.

The ternaries need some care. The purpose 1 expressions have the form condition ? parse(...) : null. With parse returning Integer, that expression types as Integer, so setId still receives an Integer and a blank value still becomes null without being parsed. The purpose 0 paths keep their guard of non-null and length greater than zero, so an empty value still leaves the existing id alone. If parse throws on bad text, it throws the same way with or without the cast. Because the cast can no longer fail at runtime, removing it cannot hide a ClassCastException.

Tests should show that behaviour does not change. Loading from an XML element named by NODENAME_ID should set the parsed integer id. A repeated element should still let the last occurrence win. For purpose 0, an empty id field should leave a previously set id untouched, and a numeric field should replace it. For purpose 1, a blank id should become null and a numeric id should be parsed. The aliased variants should resolve a mapped field name, and should fall back to COLNAME_ID when no mapping exists. Beyond that, a clean compile with the cast warnings gone is the main check.